The androidframe library has renamed its common helpers. ImageUrlUtil is now ImageUrlUtils. The screen-size helper now lives under the display package as DisplayUtils. SingleBannerHolder still imports the old names, so it no longer compiles against the current library. It needs to build again with the banner sizing and image loading behaving exactly as before.

SingleBannerHolder does two things when it binds a banner. It sets the image width to the screen width from ScreenUtil.getScreenWidth and computes the height with BannerAdRouter.calcScaledHeight. If the height did not change, it builds a sized URL through ImageUrlUtil.getSizedImageUrl at 800 and loads it with Glide. The breakage is only in the import paths and class names. The library now exposes ImageUrlUtils and display.DisplayUtils, and other callers are moving to the same names, for example DisplayUtils.getScreenHeight and ImageUrlUtils.getScaledUrl and getResizedUrl. I will repoint the two imports and the two call sites. I am assuming the method names and signatures carried over unchanged, getScreenWidth(context) and getSizedImageUrl(context, url, 800), and that still needs confirming against the library.

I will not add a local wrapper or keep the old names as an alias. The rest of the codebase is adopting the new names directly, and the class is already @Deprecated. SingleBannerLayoutListener repeats the unchanged-height load, so it has to move to ImageUrlUtils in step with bindView. The behaviour should stay the same, including the reliance on getBannerUrl() being non-null. A test would only need to pin down that the width equals the screen width and that the load uses the 800-sized URL.